In the blue label stock list, a stock record with a missing text field (Manufacturer, CategoryDescription, CO, Branch, DOCNO or PAID) leaves its row only partly bound. Whatever was bound before the failure stays, and the rest can still show another record's text or click behaviour because rows are recycled. A missing field should count as empty: a missing detail is simply left out, a missing paid flag reads as NO, and every row is fully bound for its own record.

Right now onBindViewHolder builds the body text by calling isEmpty on Manufacturer, CategoryDescription, CO, Branch and DOCNO, then calls PAID.equalsIgnoreCase("Y"). If any of these is null, that call throws. The surrounding try catches it, so the app does not crash. Binding just stops at that point, leaving the title, body and handlers of a recycled holder showing whatever the previous record put there. The existing comment even describes this as the intended behaviour, which is what I want to change.

The cause is that these fields can be null and nothing checks for it. I'll guard each optional field with a null check ahead of isEmpty, so a null is left out exactly like an empty string already is. For PAID I'll reverse the comparison to "Y".equalsIgnoreCase(blueStock.PAID). That returns false for null, so a null gives NO, the same result as empty or any value other than "Y". I'm keeping the try/catch and not removing it, since it may still guard against other failures later in the method. The point is that null text no longer reaches it. I'll also rewrite the comment so it describes the new behaviour.

There is a case this doesn't cover. The title concatenates TransRef and ProductName directly, and string concatenation turns a null into the text "null" rather than throwing, so that line is unaffected. It still needs a look if it should show something better. The rest of the method past the body text probably reads other fields too, and those should be checked for the same problem. A test should bind a record whose listed fields are all null and assert three things: the body omits those lines, Paid shows NO, and the title and handlers belong to the new record, not one bound earlier to the same holder.